The editor tools have explicit casts that are no longer needed. The lane junction tool casts road ends' elements to OMRoad and viewer figures to AbstractFigure. Similar casts sit in the handle and selection tools. These casts clutter the code, probably produce redundant-cast warnings, and hide the fact that the types already line up. The tools should read cleanly with their behaviour unchanged.

In JunctionTool, building the candidate lane connectors calls findLaneConnector with (OMRoad) roadEnd.getElement() and (OMRoad) re.getElement(), in both the rightLane branch and the else branch. The figure lookup also casts getFigureMap().get(l) to AbstractFigure. As I read it, RoadEnd.getElement() already returns something findLaneConnector accepts, probably OMRoad or a generic typed to it. The figure map's values are probably already typed as AbstractFigure. That makes each cast redundant. The same pattern appears elsewhere: HandleTool casts the first selected element to OMAbstractModelElement, and SelectionTool casts an OMEmbeddedObject parameter to itself and the resolved AOC reference to OMActiveObjectClass.

I'm only dropping the casts. I'm not adding local variables or changing signatures, so the index ordering stays exactly the same in both branches: (index, i) and (i, index). Before I drop each cast I still need to check that the declared return types really match. If one is a raw type or a supertype, removing its cast breaks compilation instead of silently changing behaviour. A clean compile with no new warnings is the main check. After that, existing junction tool behaviour should still show existing connectors as exist and fake ones with standalone figures.